The cube card binders all override differently named methods for matching an item and creating a holder, such as isForItem, accepts, canHandle and createHolder. This makes it hard to register them together in one adapter. They need one consistent binder contract so every card type plugs into the scene view the same way.

BannerCardFactory currently extends the raw CubeItemBinder. It overrides isForItem to check whether the view is "banner", and createHolder to build a BannerCardHolder. Other binders use accepts or canHandle for the same check, so the base class can't rely on a single hook. The new CubeView.createAdapter registers every binder except SearchCardFactory with a RecyclerAdapter, which probably calls one matching method and one creation method. I'm settling on matches(CubeLayoutInfo, int) and createViewHolder(View). I'm also parameterizing the base with BannerCardHolder, so the covariant return type is explicit and doesn't depend on a raw type.

The "banner".equals order stays as it is, so a null view still doesn't match. The same rename has to happen in TabsCardFactory, VideoCardFactory, SearchCardFactory, RankCardHolderFactory and the two delegates. The delegates keep canHandle as a helper behind matches. CubeItemBinder itself probably needs a look, since its abstract method names and generic parameter must line up with these overrides.

A test should check that BannerCardFactory.matches returns true for "banner", false for other values and false for a null view. It should also check that createViewHolder returns a BannerCardHolder.